The order list's boundary callback, which loads further pages of orders and caches them, no longer fits the APIs around it. The order DAO, the network state type, the order entity and the paged response model now use different names, and the view model already relies on the new ones. Until the callback follows them, the module does not compile and the order list cannot page. The callback should behave exactly as it does now, with the same cursor handling, footer states and transactional replace-then-insert, only expressed against the current APIs.

The callback does three things. It stops paging with a no-more state when a non-initial load has no cursor. It sets loading and loaded states for appended pages only. It stamps each order with the flag and mode, then deletes and inserts the rows inside one transaction. Each of these steps uses a name that no longer matches the code around it: the `noMore()`/`loading()`/`loaded()` factories on NetworkState, `nextCursor` on the response data, the `setFlag`/`setOrderStatus` setters, and the DAO's `deleteOrders`/`insertOrders`. The view model now calls `deleteByFlagAndStatus`, `insertAll` and `loadOrdersByFlagAndStatus`, and it writes `boundaryCallback?.cursor` straight from the refreshed list's `cursor`. So the callback has to use those same names.

I am keeping this a rename and nothing more. I will switch to the NetworkState constants (`NO_MORE`, `LOADING`, `LOADED`), read `res.data!!.cursor`, assign `flag` and `orderStatus` as properties, and call the new DAO methods. I won't change the logic while I'm in here. The short-page override that nulls the cursor stays, and so do the empty-list branch that records success, and the init-versus-append rule for network state. The `recordSuccess` call stays inside the transaction after the delete and insert. The view model now sets `cursor` directly, so the callback's `cursor` probably needs to be a writable public property; I need to confirm that in the rest of the class.

The NetworkState constants and the response model's `cursor` field are outside this file, and I still need to check that they exist as I'm using them. A test should pin down the existing behaviour. An append with a null cursor should give NO_MORE and record success without a request. A short page should clear the cursor. An empty page should give NO_MORE. A first page should replace only the rows matching that flag and mode, in one transaction.